The service's logging-configuration calls (zero-crossing configuration and logging, accelerometer logging and configuration, and actigraphy configuration get and set) are tied to a narrower logging-only device type. The connected device reference they read from no longer has that type, so these paths no longer line up with the device the service holds. They should work with the service's current connected-device type. Each request should still go out only when a device is connected, and the callbacks should still reach the caller's listener. This matters because these calls are how clients read and change on-device logging settings.

Each of these binder methods copies the `device` field into a local variable typed `LoggingDevice` and checks it for null. Only then does it call the matching device method, such as `getZeroCrossingConfiguration`, `setZeroCrossingLogging`, `setAccelerometerLogging`, `getActigraphyConfiguration`, `getAccelerometerConfiguration` or `setActigraphyConfiguration`. Each call passes a `Function1<LoggingOutcome, Unit>` callback that forwards the outcome to a `deliver…` method on the service. The comment in `requestZeroCrossingConfiguration` states the contract: the request is issued only when the device is non-null, and the method returns 30 either way.

The device the service holds is moving to a broader `SyncDevice` type, probably declared elsewhere. Once that happens, assigning `device` into a `LoggingDevice` local no longer fits. I want the local to carry the field's own type. I could cast to `LoggingDevice`, but a cast only hides the mismatch and could fail at runtime. I could also read `device` directly at each use, but that drops the single snapshot. The snapshot matters because the field can be cleared on another thread between the null check and the call. So I keep the snapshot-then-check pattern and only widen the declared type. The callback lambdas, the `(short) minutes` narrowing in `setZeroCrossingLogging`, and the enabled flag passed to `deliverAccelerometerUpdate` stay as they are.

This only compiles if `SyncDevice` exposes the same six logging methods with the same parameter lists and `LoggingOutcome` callbacks. I still need to confirm that, and also that the `device` field's declaration and its assignments are updated to match. Other places that still name `LoggingDevice` elsewhere in the service need a look too. The return values of these methods are not visible here apart from the 30 stated in the comment, and I am not altering any of them.

A test should pin down two things. With no device set, each method makes no device call, and `requestZeroCrossingConfiguration` still returns 30. With a device set, each method forwards its arguments unchanged, including `minutes` narrowed to a short and the three actigraphy configurations in order. A test should also invoke the captured callback and check that the matching `deliver…` path reaches the supplied `ResultListener` with the outcome.